Choosing an avatar in Settings only changes the avatar on the form and switches it to editing mode, so nothing reaches the server until the player saves the whole form separately. Picking an avatar should save it straight away, together with the profile as the server already has it, so the choice is not lost.

Today, when a row is chosen in the list screen, execute() reads its id into avatar, closes the list, sets editing to true and calls refresh(). The new avatar only lives on the form. Instead, I want to keep the close of the list but then show the waiting box and call Messenger.saveProfile. That call gets the name, status, mobile, gender and agreement from FishMidlet.m_myPlayerInfo, plus the picked avatar. I take these values from the stored player, not from the form fields, so half-finished edits on the form do not get saved along with the avatar. The session handler for message 40 should close the dialog and then fall through to the same setProfile path as 42, so the server's record ends the wait and refreshes the form.

openAvatars now builds its rows as Constants. execute() still casts them to ItemEntry, so I need to check that Constants is an ItemEntry. A test should pick an avatar and check that saveProfile gets the stored fields plus the new id. After a 40 reply, the waiting box should close and the form should show the new avatar.